LoadAction, like several other UI actions, returns the unit value and clears list state through opaque helpers, ga.a0_2.a and ha.t_2.h, whose meaning isn't obvious to a reader. Every branch should instead use the standard Kotlin library's unit value and empty list directly. Behaviour must not change: each branch resets or launches exactly as before. The goal is code a maintainer can read at a glance.

LoadAction switches on kind. Kinds 0 and 1 clear the chapter, hand the page state and 1 to a.a_2.h or a.a_2.b, set canPage to true, and write ha.t_2.h into items. The default kind launches a DetailTask through eb.b0_2.w on the given scope. Every branch returns ga.a0_2.a. From how they are used, those two are probably the unit singleton and the shared empty list, but their names say nothing, and the same pattern repeats in GenreSelectAction, ServerListSection, EpisodeListSection and ChapterFilterAction. I'm replacing them with Unit.INSTANCE and CollectionsKt.emptyList() and importing kotlin.Unit and kotlin.collections.CollectionsKt. I'm not adding a local constant for the empty list, because a local name would be just as opaque to the next reader as ha.t_2.h.

The main risk is identity. If anything compares items by reference against ha.t_2.h, or relies on it being a particular instance, that needs a look before the swap. emptyList() returns Kotlin's shared EmptyList, which is probably the same object, but I should confirm that. The a.a_2 calls and the DetailTask arguments stay as they are. A test should run kinds 0 and 1, then check that items is empty, chapter is null, canPage is true, and the return value is Unit.INSTANCE. It should also check that the default kind still launches the task and returns Unit.